When the user submits an email on the password screen while offline, the "no internet" error appears, but the "please wait" dialog stays open underneath it and can't be dismissed. The app should show the error and stop waiting. A test should guard this.

In PasswordActivity, the non-cancellable ProgressDialog is created inside the try block, and only the async callbacks dismiss it. When newLogin or the send throws NoInternetException, the catch block shows the error through AlertHelper.showError, and the spinner is left behind. The catch can't reach progress while it is scoped inside the try, so I am moving its creation above the try and dismissing it first thing in the catch. I am not using a finally block, because on success the callbacks still own the dismissal.

To test this, I want a helper in Screens alongside dialog() and dialogMessage(). Those only look at the latest dialog, and the error alert sits on top. So waiting() goes through ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. The new PasswordActivityTest case forces offline with Rows.offline(), sends "joao@example.com", and checks two things: that the message reads "Sem conexão com a internet." and that waiting() is false.